The recent-gifts page reads its combo state from fields named comboLevel and comboFlag. The other gift pages, the send session and the combo display use different names for the same data. The recent page should read the same combo id and combo index as the rest, so every page starts sessions and shows combo counts the same way.

In the recent-gifts fragment, showCombo calls comboCreator.beginSend only when param.comboLevel is 1. It sets the matching item's combo to comboLevel times count and its comboFlag from param.comboFlag. GiftComboData is being settled as one class with a mutable comboId and a comboIndex that starts at 1. GiftSendSession writes comboIndex and comboId back onto the param, the other pages switch to comboIndex and comboId, and RoomSendGiftComboComp switches to comboIndex as well. So the recent page has to read comboIndex for both the session-start check and the multiplier, and comboId for the item's comboFlag. Keeping the old names here would leave this page out of step with the others, and probably would not compile against the new class.

Edge case: the first send has comboIndex 1, so it opens a session and shows count. Later sends continue the same session. A test should pin that beginSend happens only at index 1, that the shown combo equals index times count, and that the item's flag equals the comboId.